Order bundles whose JSON carries an explicit null for "start_time_iso8601" are not handled like bundles that simply omit the field. The start time is optional, so a bundle with a null start time should still deserialize normally with no start time set, rather than failing.

In OrderBundleDeserializer.deserialize, the start time is only guarded by jsonObject.get("start_time_iso8601") != null. That check covers the key being absent, but with Gson an explicit JSON null comes back as a JsonNull element, not Java null. The code then calls getAsString on it, and JsonNull does not support that, so it throws. Depending on what the surrounding catch handles, which I still need to confirm, this either escapes the deserializer or throws away a bundle that is otherwise valid. Either way, a null start time is not treated the same as a missing one.

My fix is to also require that the element is not a JsonNull before reading it. I could instead catch UnsupportedOperationException, as JaldaToDeserializer does, but that would make the whole bundle fail. Only this one field is optional, so the guard belongs on the field itself. I also update the comment to say the start time may be absent or null. Tests should show that a bundle with "start_time_iso8601": null deserializes with its other fields set and no start time. They should also show that absent and string values behave as before.